The cart row classes and the adapters behind them use different names for the same actions. The flash, gift, coupon and normal group select-all toggles, line selection, count changes and deletes are each named differently in each class. One shared set of callback names is wanted so that any cart row can report to any cart adapter, and a header tap reaches the right handler.

Right now ItemNewCarts reports its four group header toggles through onSelectAllFlash, onSelectAllGift, onSelectAllCoupons and onSelectAllNormal. ItemNewCart uses onFlashChecked, onGiftChecked, onCouponsChecked and onNormalChecked. CartAdapter implements onFlashChanged and similar names, and NewCartAdapter has onGroupChecked and onHeaderChecked. No single contract ties the rows to the adapters, so each pairing relies on its own names. I am adding one listener interface, CartActionListener, with onItemSelected, onFlashSelected, onGiftSelected, onCouponSelected, onNormalSelected, onCountChanged and onDelete, and renaming every caller and implementer to match. Another option is to keep each class's names and add adapters between them, but that keeps the drift instead of removing it.

In ItemNewCarts the click handlers stay as they are. Each one flips the flag on the Cart, updates the icon, and passes the new flag and the bound position. Only the callback names change, so the callback type probably needs to be the new interface; that is worth checking. NewCartAdapter's onGroupChecked becomes onFlashSelected and onHeaderChecked becomes onNormalSelected, so I should confirm those mappings are correct. The position passed on is still the one captured at bind time. A test should check that tapping each header toggle calls the matching adapter method with the toggled flag and the row's position.